The widget sync dispatcher no longer works with the sync steps and helpers it calls. Several stages hand a step object straight to `withContext` as if it were a block. The steps now need the signed-in user's `UserScope`, which the dispatcher never passes on. The widget container, detail and version stages also still use old query accessors, row mappers, response fetchers and the old transaction helper. Every widget stage should run for the user the sync coroutine carries, and fail with a clear error when no user is present, so that widget sync builds and runs again.

Today `WidgetSyncCoroutine` picks a stage by `kind`. Most stages call `withContext(repository.account.ioDispatcher, step)`, where the step is a `SyncDataCollector`, a `SyncCoroutine` or a similar object. That only worked while those objects were suspend lambdas over the coroutine scope. Stages 15, 16 and 17 work differently. Each reads the highest stored `syncKey` from its table through `QueryFactory.create`, with `IFNULL` and a null fallback, so the first sync starts from 0. Each then fetches a page through `RequestRunner.execute` with `ApiRequestCoroutine2` and inserts the rows in a transaction. Each returns a `SyncConfig` whose count is the response size.

The sync step classes are moving to an explicit user. `SyncTaskCoroutine` and `UpdatedResourceSync` now take a `UserScope`. They keep only a thin `invoke(CoroutineScope)` that pulls the `UserScope` out of the scope's context and throws `IllegalStateException` when it is missing. So the dispatcher has to supply the user itself. I read it from `coroutineContext[UserScope]` through one small private helper. The helper throws `IllegalStateException` naming the step `kind`, which matches the message `SyncTaskCoroutine` uses. I call the helper inside the `withContext` block. `withContext` keeps the caller's context elements and only swaps the dispatcher, so the `UserScope` is still there on the IO dispatcher.

Stages 6, 9 and 18 become blocks that build `SyncCoroutine(n, repository)` and invoke it with that scope. Its invoke operator probably takes a `UserScope` now, and that still needs checking. Stages 1 and 12 call `collect()` on `SyncDataCollector` inside a block instead of passing the collector as the block. Stage 13 still hands its step to `withContext`, so I cast that step to `suspend CoroutineScope.() -> Any?` rather than rewriting it. An alternative is to keep passing the step objects and let each pull the scope itself. I am not doing that: resolving the user once in the dispatcher gives one clear failure point with the step kind in the message.

Stages 15, 16 and 17 need the current helper APIs:
- The query accessors become `widgetContainerQueries`, `widgetDetailQueries` and `widgetVersionQueries`.
- The three per-query `SyncKeyMapper` instances give way to a shared `IntLimitFactory(15)` mapper. What that mapper does is unclear from its name, so I need to confirm it still yields the single `Long` the code casts to.
- `ResponseFetcher(host, n)` becomes a method reference on a `ResponseFetcher` built from `host as SdkConfig`. The methods are `fetchUserDevices`, `fetchUserLogs` and `fetchUserAlerts`, and I have to check each one matches its endpoint.
- `EventPropertyBuilder.runInTransaction` becomes `TransactionHelper.inTransaction`, with the same `InsertTransaction` arguments.
- `SyncTable` is now an alias of `com.pelnetec.talnenia.entity.SyncType`, so the `WidgetContainer`, `WidgetDetail` and `WidgetVersion` constants must exist there.

The behaviour of these stages stays as it is:
- A null response returns a zero count in all three.
- Only stage 17 also treats an empty list as zero and skips the insert.
- The cast of `repository.versionCounter` to the request type still happens before any network call, so a wrong holder throws first.
- The reported count stays the response size.

Other callers that passed these step objects to `withContext` probably need the same treatment and still need a look. `StartupCoroutine` now offers an arity-style constructor and a `CoroutineScope` invoke, and the code that launches it should be checked against that.

Tests should pin down the following:
- A stage that needs the user throws `IllegalStateException` mentioning the kind when the context has no `UserScope`.
- With a `UserScope` present, `SyncCoroutine` receives that exact scope even after the dispatcher switch.
- For stages 15 to 17, the request uses the stored maximum `syncKey`, or 0 on an empty table.
- A null response gives a zero count without a transaction.
- Stage 17 skips the transaction for an empty list.
- A non-empty response is inserted in one transaction and reported with its size.